The view-pager fragment does not build against the support library. Its calls use short, unclear method names (such as g, q, v, a and b on the fragment, TabLayout and ViewPager, plus a listener type ViewPager.e) that these classes do not declare, so the screen with the two tabs and the sliding indicator cannot be compiled or run. It should use the library's real public methods and its real page-change listener interface. The tabs, pager pages and indicator movement must work as they are meant to today.

Right now the fragment's factory passes its bundle through fragment.g(args). setupViews gets a context through q() for the status-bar padding and the dp-to-pixel conversion, and hands v() to TabPagerAdapter. It adds two tabs through tabLayout.a(tabLayout.b()) and registers a ViewPager.e whose overrides are a(int, float, int), b(int) and a(int). None of these names belong to Fragment, TabLayout or ViewPager in the support library, so nothing here resolves. The layout of the code still makes each intent clear: a bundle set as arguments, a context, a fragment manager for the pager adapter, a new tab added, and a scroll listener whose three-argument callback moves the indicator.

I map each call to the library method that fits its signature and role. That gives setArguments, getContext, addTab(newTab()), addOnPageChangeListener and OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. For the adapter I use getChildFragmentManager rather than getFragmentManager, because the pages live inside this fragment. The two overloads both named a need care: the one taking (int, float, int) holds the indicator logic and becomes onPageScrolled, while the single-int one becomes onPageScrollStateChanged. Mixing those two up would not compile, because @Override on a method with the wrong parameter list fails. The bodies stay as they are. That includes tabHalfWidth being read once on the first scroll and then cached, and the 33dp indicator width.

Other classes in the project probably need the same kind of fix, so their imports and calls still need a look. A test should pin down a few things. The arguments from the factory should be present on the fragment. There should be two tabs tied to the pager. The adapter should be backed by the child manager. Scrolling the pager should move the indicator's left margin through onPageScrolled.